Across the convert-operation form plugins and job-task handlers, calls to the generic deserialization and service lookups are still wrapped in explicit casts they do not need. This adds noise and compiler warnings. The cleanup should remove the casts and leave behaviour unchanged.

In ConvertOpFormEdit, two places cast values that already have the right type. The first is the PushArgs read back from the JSON arguments cached under the taskId, which goes from SerializationUtils.fromJsonString(argJson, PushArgs.class) into Push.showReport. The second is the last element of result.getDrawSelectedEntity(), cast to String. The cleanup rests on two assumptions. fromJsonString is probably generic in the class argument and returns T, and getDrawSelectedEntity probably returns a typed List of String. If both hold, the casts do nothing, and dropping them changes neither behaviour nor any failure path, including a ClassCastException. I should confirm both signatures before editing so that the code still compiles.

The same pattern appears in the mobile convert form, the job task close and click managers, and ConvertPathEdit. Those cover JSON.parse, ServiceFactory.getService, getService(IPageCache.class) and page cache get. I will handle them together so the codebase stays consistent. Casts on getCustomParam and getNodeId stay, since those probably return Object. The raw Map.class case assigned to Map<String, Object> may give an unchecked warning instead of an error, and I need to check how it compiles. There is no logic to test. A clean compile and the existing push-report flow showing up as before are enough.